The gains document manager, which loads a delivery line's deliverables and lets the user upload and delete attachments, no longer builds. It still calls the HTTP helper, the event bus, the pull-to-refresh layout and the request-parameter object by older method names, and those names no longer match what the libraries and shared classes offer. The screen should compile and behave as before. Loading should send a plain request carrying the delivery line id. Deletes and uploads should send their parameters, with uploads still sent as multipart. The same gains-loaded and attachments-changed events should still go out, and the refresh animation should still end when a refresh finishes.

The manager talks to four collaborators. loadDeliverables builds a token URL with the delivlineid parameter and passes it to requestHelper.request with no parameter object. The delete path puts the ids into RequestParams as one JSON array string under "attachid" and calls the overload of request that takes params. uploadAttachment turns on multipart with setUseMultipartData(true) and sends through the same params overload. Results are broadcast with EventBus.b().b(...), whose naming is unclear. When a pending change exists, the pull gesture is ended with refreshLayout.refreshFinish(0).

None of these names match the current APIs any more. The same renames are happening across the code base. The achievements presenter moves to get/post, EventBus.getDefault().post, loadMoreComplete and setForceMultipartEntityContentType. The communication fragment imports PullToRefreshLayout from a recyclerview package and overrides onProgress with long arguments. So this file probably fails only because its call sites still use the old names. The logic itself is fine.

For each request I choose the verb by its shape, the way the presenter does. The URL-only load becomes requestHelper.get, and both calls that carry RequestParams become requestHelper.post. I pass the remaining arguments (1, true, false and the handler) through unchanged. I could add thin wrappers that keep the old names alive on the helper, the bus and the layout. That would hide the migration and leave two spellings for each call, so I update the call sites directly. The event posts become EventBus.getDefault().post with the same AchievementsListEvent objects and types. refreshFinish(0) becomes refreshComplete(0) with the same argument, and the multipart flag becomes setForceMultipartEntityContentType(true).

There are a few details I have to keep. An upload must still be multipart, or the server will not see the file part. When the file is missing, the FileNotFoundException is only printed and the request still goes out without the proj and delivlineid parameters. I leave that as it is. I should still confirm that the old params overload of request really sent a POST, so that moving the delete to post does not change the method the server sees. The refresh only ends when hasPendingChange is set, and that condition stays the same.

Beyond this file, I need to check that it imports PullToRefreshLayout from the package the layout now lives in. I also need to check that any progress callbacks here use the long signature, and that every subscriber to AchievementsListEvent registers on the default bus instance. If they register somewhere else, the events would post fine but nobody would receive them. The presenter, the chats controller and the communication fragment are moving in the same way, so they should build against the same versions.

A test should check several things. Loading issues a GET whose URL carries delivlineid, and a successful response posts a GAINS_LOADED event with the entry model. Deleting sends a POST with attachid as a JSON array string, then clears the uploaded list and posts ATTACHMENTS_CHANGED. Uploading sends a multipart POST, appends the new attachment and posts ATTACHMENTS_CHANGED. Finally, a refresh with a pending change ends the layout's refresh state.